In CorporateCardInfoViewModel, the Rx chains behind connectSmsNotification and removePinLock are written with single-letter operator calls (H, w, k, h, F). These names say nothing about threading, progress handling or subscription, so the code is hard to read, review and keep in line with the other view models. Both chains should use the standard readable RxJava operator names and keep exactly the same scheduling, progress-flag and success/error behaviour they have today.

Today connectSmsNotification calls melsaTraStorage.unlinkCard, and removePinLock calls activateCard. Each then chains H(AppSchedulers.io()), w(AndroidSchedulers.mainThread()), a k that posts true to its progress LiveData, an h that posts false, and an F with a success handler and an error handler. The arguments show what each call means. H takes the io scheduler and w the main thread, so they are subscribeOn and observeOn. k receives a disposable, so it is doOnSubscribe. h takes a no-argument action that clears progress, so it is doFinally. F takes success and error consumers, so it is subscribe. I name them that way and leave every argument untouched.

The same renaming is going through OperationsViewModel, MelsaTraAddCardsViewModel, FeaRequestsViewModel and ExchangeRequestViewModel. There the letters differ (P0, p0, L, L0 and so on) because those chains are Observables rather than whatever type unlinkCard and activateCard return. So I map each call by its argument shape and position, not by its letter. Copying letters between files would be wrong.

I keep doFinally rather than doAfterTerminate. It clears progress on dispose as well as on termination, which matters because untilCleared probably disposes the chain when the view model is cleared. Both progress updates still use postValue. For testing, I want schedulers replaced with trampoline. A test should check that each progress LiveData goes true then false, that success calls router.showSuccessMessage with melsaTraResources.successMessage(), and that an error calls router.showMessage with the exception message.